The app-wide boolean that several screens consult goes by a generic "experimental" name, although what it really signals is that the app runs on a tablet layout. Readers misjudge why a screen hides its map button or swaps dialogs. The name should say what it means, with unchanged behaviour.

In this screen, the search launch gets its locator through `ServiceLocator.get()` and casts it to `WidgetScheduler` to create the view delegate. Separately, the detail map button is made visible with a click listener only when `AppUtils.experimentalFlag` is false. The same flag drives many other places: the stop search, the map planner choice, the toolbar-titled dialogs, the ticket and map tabs, the WebView orientation lock and the toolbar visibility. In practice it distinguishes tablet from phone layouts, so the vague name hides the real intent at every call site.

I will rename the field to say "tablet" outright instead of keeping an alias, because one clear name lets the compiler catch any caller I miss. I am also moving to the consistently named accessors in the same pass: `ServiceLocator.getInstance()` and the single `instance` on the config holders. The flag's value and every condition keep their polarity, so nothing should behave differently. Comments that still speak of an "experimental flag" need a look. A test should pin down that the detail map button is visible on a phone and stays hidden on a tablet, and that the search still launches.